The power-purchase check in YeeHawProducer takes a boolean parameter called `crt`. This one flag decides whether the method only tests affordability or actually spends the collectable unlock or deducts money. The name says nothing about that, so a reader has to trace every branch to see that a call with true has side effects. The parameter, and the comments that refer to it, should read as what they mean: true commits the charge, false only checks. Behaviour must stay exactly the same. This is only a readability fix for a method that handles the player's money.

`isYeeHawAvailable(IconObject, int nCount, boolean crt)` has two jobs. If the icon was unlocked through a collectable, it returns true, and when `crt` is set it also clears that unlock flag. Otherwise it picks the cost by `nCount` from 1 to 7, indexes `yeeHawRequired[0]` to `[6]`, and compares it with the engine's money. If the player can afford it, it returns true, and when `crt` is set it calls `reduceMoneyBy(cost, crt)`. So the flag turns a pure query into a transaction. The javadoc and the comment at the call site near the cooldown check already explain this, but they have to say "with crt true", and `crt` tells the reader nothing.

The cause is just a bad name. I don't know what `crt` was meant to abbreviate, and I won't guess. The meaning is "commit the purchase", so I'm renaming it to `commit`. The flag is also passed through as the second argument of `reduceMoneyBy`, so the same word reads sensibly there as "actually deduct" rather than "probe". Other files seem to be moving the same way. `UnitProducer`'s unit-spawning method becomes `createUnit`, and its population check now calls `addPopulation(n, false/true)` instead of `reducePopulationBy`, keeping the same check-then-apply boolean pattern. So `commit` fits the wider cleanup.

I could split the method into a side-effect-free `canAfford` and a separate `spend`, or collapse the seven near-identical `nCount` branches into one index lookup. The code clearly invites both. I'm not doing either now. Splitting changes how the call sites sequence the check and the charge. The comment at the call site spells out the order: charge, then create the power, then start the cooldown. Collapsing the branches changes the control flow for `nCount` values outside 1 to 7. A pure rename keeps the risk at zero, and those refactors can come later on top of clearer names.

On edge cases, I'm keeping behaviour exactly as it is. An empty slot passes `nCount` 0. That matches no branch, so the method presumably falls through to false unless the collectable flag is set, and the rename doesn't touch that. The collectable path still returns true before any money check, and it still clears its flag only when committing. The call site still makes a second call with true to perform the charge. I'll update the javadoc and that inline comment so they say `commit` instead of `crt`.

Nothing outside this method refers to the parameter name, since Java parameter names don't affect callers. So no other file needs a follow-up for this part. The `reduceMoneyBy` signature is unchanged, and I'm only renaming the argument I pass to it.

A test should pin down that behaviour is identical for both flag values. With commit false, money and the unlock flag must be unchanged whatever the result. With commit true and enough money for a given `nCount`, money drops by the matching `yeeHawRequired` entry. With an icon unlocked through a collectable, the call returns true without touching money and clears the flag only on commit. `nCount` 0 without an unlock should return false.